The campaign landing week dialog turns its "typeInt" argument into a name through AcknowledgeScopeLambda, an unclearly named enum. Ad-related dialogs should take that name from the shared ad type enum instead, so that the name logged on the OK click means the same thing across dialogs.

In onCreate, the dialog reads "openFrom" and "typeInt" from its arguments, falling back to "" and 0. In onViewCreated it indexes AcknowledgeScopeLambda.values() by that int and passes the constant's name, with 14, into the ClickDispatcher on the OK button. The premium trial dialog is moving from AcknowledgeScope to AdType for the same lookup. I am switching this dialog to AdType too, instead of keeping a second lookalike enum, so that callers pass one ordinal space for both dialogs. Nothing else about how the index is used changes.

The ordinal contract still holds. An out-of-range type throws ArrayIndexOutOfBoundsException, and a missing bundle selects the first constant, so the onCreate comment should name AdType. Callers that build "typeInt" probably still compute it from the old enum, and those need a look, because a mismatched ordinal silently logs the wrong name. A test should pin down that each AdType ordinal reaches ClickDispatcher as its matching name, and that no arguments gives the first constant's name.